The dash-array picker pushes its stroke update to the editor web view through a helper that lives in the fragment utilities, which is the wrong home for web-view bridging. Stroke dash changes should go through the editor's web-view bridge, with no change in behaviour.

Today, when a dash pattern is chosen, DashArrayItemSelectedListener takes the editor activity's webView. If it is non-null, it calls FragmentUtils.updateElement with the element id and a stroke dasharray JSON fragment. Either way, it then reloads the element's layer through DesignEditorActivity.Companion.reloadLayer. The listener does not need FragmentUtils for anything else in this path, so it makes sense to route the call through the editor bridge, reached from Java as EditorBridgeKt.updateElement. FragmentUtils is being trimmed toward argument and visibility helpers in other places too.

I keep the same arguments and the same JSON string. I also keep the null check on webView and the per-element reloadLayer call, so behaviour stays identical. I still need to check whether any other callers use FragmentUtils.updateElement, and whether the FragmentUtils import here is still used elsewhere in this file. A test should confirm that the update reaches the web view with the same payload, and that the layer reload still happens when webView is null.